The class that hands out the default coroutine dispatcher is called SessionProvider. The name suggests it deals with user sessions, which misleads anyone wiring dependencies. It should carry a name that says what it provides, and every place that builds or injects it should use that name.

Right now AppComponent builds its computationContext from SessionProvider. That class implements Provider<CoroutineDispatcher>, and its get() casts the result of SingletonProviders.FIRST_PROVIDER.get() to a dispatcher. The root CoroutineScope is built as SupervisorJob plus computationContext.get(). Other places take the same type: PresetFeedRepositoryProvider, VideoGenerationRepositoryProvider, VideoGenerationDependencies (which imports it under the alias ComputeContext), and two tests. Its own doc comment already says it provides the default dispatcher, so the name is simply wrong. I'm renaming the class to DefaultDispatcherProvider and not adding an alias or wrapper, because an alias would keep the misleading name alive in the code.

Behaviour must not change. AppComponent still builds the same scope from the same dispatcher. While moving the class I'll also drop the redundant cast, if FIRST_PROVIDER's type allows it. Every import, the ComputeContext alias, and the KDoc that names the type need updating. Nothing asserts on the name itself, so the existing tests in ImageFeedRepositoryTest and ChatViewModelTest just need to compile and pass with the new type.